Requests from one logged-in portal user cannot be handled independently. A single portal session object lives in the HTTP session and is restarted and reused on every request, so two requests from the same browser share it. Each request should get its own portal session, still carrying the logged-in user, so a user's parallel requests can run side by side without touching each other's state.

Today the filter reads a DoceSession from the HTTP session under "org.rentario.DoceSession". When a DocePortalContext already exists, it calls Rentario.restartSession on that stored object. Otherwise it starts a fresh one, and the login branch stores it back into the HTTP session. So every later request from the same HTTP session reuses one object. That is the cause: concurrent requests mutate the same session state. I will call Rentario.startSession on every request. I pass the context's user when a context exists and null before login, and I stop storing the DoceSession in the HTTP session. The per-request object goes only into the request attribute.

DocePortalContext keeps its Employee privately, so it needs a package-private getUser accessor. In the login branch, startSession with the found user and connection is still needed so the password check runs against that user. I drop its return value because the request attribute is already set. That relies on startSession probably also binding the session as current, which is worth confirming. Old HTTP sessions may still hold the stale attribute; nothing reads it anymore. A test should pin down two things. Two requests in one HTTP session must get distinct DoceSession objects. A logged-in request's session user must equal the context's user.